Some explanatory comments in the invoice editing screen and in the related change-order, stored-materials and materials code run far past the usual line width. This makes them awkward to read in editors and diffs. One comment in the stored-materials window is garbled and no longer reads as a sentence. The comments should be rewrapped to a consistent width and the garbled one repaired, with no change to what any code does.

In the invoice editor, two comments run long. One explains how PINV leads to nextInvoiceColumn: PINV 9 gives "INV10", PINV 4 gives "INV05", and a missing PROJECTS row leaves nextInvoiceNo at 0, which gives "INV01". The other explains that projectNodes and projectDataRows line up by index and that uu stays 0 when the project is not listed. Both lines overflow the width used elsewhere. I only rebreak them at word boundaries. The wording stays the same, so the facts they record stay intact. The code under them, the nextInvoiceNo increment, the "INV0" prefix branch and the loop over DividedPane2.projectDataRows, stays untouched.

The same problem shows up in the ChangeOrder and Stored class Javadoc, the COrderTable editor-range comment and the previousDeliveredRows comment, so I wrap those too. In the COrderTable comment I also lowercase "deductions". The Stored comment about Materials.from is a real defect: a fragment is spliced into the middle of it, so it does not read as a sentence. I restore it to say that Materials.from comes from the opening invoice window and NowIn from the Materials table. Since only comments change, there is no behaviour to test. A clean compile is enough, plus a check that no code token was caught up in the rewrap.